The kind-3 preview setup in PreviewObserver3 does not hand its pages and buttons over in a form the helpers accept. Each fragment list is passed as one whole array instead of as its separate fragments. The submit, return and dial buttons are given the click objects directly rather than as click callbacks. The result is that the screen either fails to build or comes up with the wrong pages and dead buttons. The preview should show each fragment as its own tab, ending with Preview4Fragment, and each button should run its handler when tapped.

Each branch of the kind-3 setup builds `b1.fragments` by calling `f_2.q(arrayOf<Fragment>(...))`. There are two outer layouts, and inside each one a split on whether `caseFlag` is "1" or "2", which decides whether Preview3Fragment is included. `f_2.q` is probably a vararg list builder. Given an array without the spread operator, it treats the whole array as a single argument. That gives the wrong element type, or at best a one-element list holding the array. Either way, the comment's promise breaks: kind 3 casts `fragments.last()` to Preview4Fragment. The titles and tabTypes, which are trimmed in place so index i describes fragment i, would also stop lining up with the fragments.

The fix is to spread each array with `*arrayOf<Fragment>(...)`, so every fragment becomes its own element. I could also rewrite each call as a direct list of the fragments. Spreading keeps the existing `f_2.q` helper and the explicit `Fragment` element type, and it changes the least in all four branches. Preview3Fragment still gets `arguments = b1.intent.extras` through `apply`, exactly as before.

The buttons need a similar fix. `setThrottledClick` apparently takes a function of the clicked view. PreviewSubmitClick, ReturnReasonClick and PreviewDialClick offer an `invoke(view)` but are probably not themselves function types. I will wrap each one in a lambda that forwards the view to `invoke`. The catch is that this builds a fresh handler object on every click. That is harmless if these classes hold nothing but `b1`, but I still need to check that. If any of them keeps state between clicks, a bound reference such as `PreviewSubmitClick(b1)::invoke` would keep a single instance instead. The dial button's visibility rule stays as it is: visible only for caseFlag "2".

A test should check each of the four layouts. The fragment counts should be four, three, three and two. The last fragment should always be a Preview4Fragment. Preview3Fragment should appear only for caseFlag "1" or "2", and it should carry the intent extras. The titles list should end up the same size as the fragments list. A click on each of the three buttons should reach its matching handler.